The text descriptor's draft builder still extends and implements the old builder and field-container types and overrides their method names. The surrounding config drafts and descriptors are moving to the new model and config base types, so this draft no longer fits the hierarchy it must plug into and will not compile against it. It should expose the same operations under the new contracts: the field tables, the build entry points, the chained setters and the copy constructor. Its behaviour must stay the same: every build call yields a fresh descriptor, and every setter stores its value and returns the draft.

Today TextDraft extends the old node builder, implements FieldContainer and Builder, and overrides a set of methods from several old interfaces. fieldsByName and fields hand back TextDescriptor's static tables. create, buildNode and build each construct a new TextDescriptor from the draft. The remaining overrides are chained setters: useOptionalNumber, setOptionalNumber and assignOptionalNumber for the optional integer, setNumber and withNumber for the int, setFirstText/withFirstText and setSecondText/withSecondText for the two strings, and setSettings/withSettings for the Settings object. Each writes a base field and returns this.

The sibling classes have already moved. ConfigDraft extends BaseModelBuilder with map, build, withCounter, withLabel and so on. ConfigSetDescriptor builds its field table from SdkField builders with location traits. ResultPair now implements SdkPojo, with sdkFieldNameToField, sdkFields and build. Once the old supertypes and imports are gone, TextDraft breaks, so it has to follow the same mapping. The cleanest approach is to mirror ConfigDraft exactly rather than invent a TextDraft-specific shape. Both drafts sit on the same base and should override the same names with the same covariant return types: CounterBuilder, BaseModelBuilder, NodeBuilder and CountedBuilder for the setters, Object for build, BaseModel for toNode, and Config for toConfig. I could keep the old names as extra methods beside the new ones, but nothing would implement them, and the overloaded build in particular would clash. The old names have to go.

The field mapping is the part to get right. All three optional-integer setters, now withCounter, withTotal and withCount, write count. Both int setters, withOffset and withIndex, write index. Settings becomes Policy, written to policy through withPolicy and withRule. The second text goes to text through withText and withName. The first text goes to label through withLabel and withTitle.

There is one subtlety with label. TextDraft declares its own public label. In TextDraft, this.label therefore resolves to the draft's field, not to any label the base might carry. In ConfigDraft, which has no such field, the same setter writes the inherited one. That matches the class comment, which says label is written directly or through FieldSetter indices 2 and 3, so the first-text setters and the descriptor's setters all land on the same slot. Still, I want to check how TextDescriptor reads label. If it reads the base field anywhere, a shadowed field would split the value. The build entry points keep their property of returning a new TextDescriptor each time, and I will reword the Javadoc to name build, buildModel, toNode and toConfig.

The copy constructor changes its source parameter from Buildable to Config and still passes it and the mode to super. The mode-only constructor is untouched. map and list keep returning TextDescriptor.descriptorsByName and TextDescriptor.descriptors, so the table contents are unchanged. TextDescriptor itself probably needs the same move to SdkField-based tables and to a constructor taking this draft type, and any callers of the old names such as create, buildNode, setFirstText or fieldsByName will need updating. Those still need a look across the package.

Tests should pin down several things. Each of build, toNode and toConfig must return a distinct TextDescriptor from the same draft. withLabel and withTitle must both set the draft's label, and the descriptor must see that value. Each integer, text and policy setter must write its field and return the same draft instance. map and list must return the descriptor's static tables. Constructing from a Config source with a mode must carry the source's values across.